The order-list refresh task, like the other order-screen tasks, is hard to read. Its constructor parameter has an unclear generated-looking name, and the page counter is bumped through a throwaway local. It should read plainly while behaving exactly as it does now.

AdMyOrderRefreshTask takes the activity as paramAdMyOrderSubActivity and stores it in a field named activity. In its run body it notifies the orderAdapter and hides footerText and footerProgress. It then copies this.activity into localAdMyOrderSubActivity only to assign loadedPages = 1 + loadedPages, and then calls resetPage. That local adds nothing, and the awkward form hides that the counter moves by exactly one. The comment warns that loadedPages counts finished loads and must rise only once per page. I'll rename the parameter to activity and write the bump as this.activity.loadedPages++. This keeps the single increment clear, and the comment stays next to it.

This is a pure cleanup. The order of the calls stays as it is, and so does the single resetPage call afterwards. The same tidy-up goes into AdMyOrderExitTask, where the Intent local for ACTION_EXIT gets inlined. A test should check that one refresh run raises loadedPages by exactly one and hides both footer views.